Parameter null checks and field equality in several small wrapper and data classes (such as InvalidLogKey) go through a helper called onRelease, whose name and method names are unclear and inconsistent. They should use the standard Kotlin runtime helpers so each check's purpose is obvious to readers.

In InvalidLogKey the constructor rejects a null exception by calling onRelease.valueOf with the parameter name. equals compares the wrapped exception with onRelease.$values. Sibling classes use onRelease.areEqual for the same comparison, so one helper offers two differently named equality methods and a null check called valueOf. That makes the classes hard to read. Judging by call sites, the helper probably behaves like kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than rename the helper's methods, because the standard names already say what they do and carry no local meaning.

The import goes in each touched file. The same swap applies to the other exception wrappers, the value wrappers and the serializers' encoder and decoder checks. Whether anything else still calls onRelease needs a look before it can be dropped. Intrinsics.areEqual handles nulls on either side, and throwables compare by identity. A test should confirm that a null argument still throws, that two wrappers around one exception are equal, and that wrappers around distinct instances are not.